Download progress polling keeps running after the subscriber cancels. It keeps re-querying the download manager every 300 ms until the download ends, and it leaves a fresh Timer thread behind on each poll. Exceptions thrown while polling are also not reported to the subscriber. Polling should stop once the subscriber goes away, should not leak timer threads, and should surface any failure as an error.

Right now trackDownloadProgress reads the status and schedules itself again on a brand-new Timer after 300 ms whenever the status is neither Success nor Failed. Nothing checks whether the downstream Flowable has been cancelled, so a user who leaves the screen still has polling going until the download ends. Each Timer is never cancelled, which probably leaves a non-daemon thread alive per poll. The catch clause only handles Error, so ordinary exceptions such as a cursor or IllegalStateException escape the TimerTask and never reach postError.

The emitter parameter is typed as the plain Emitter, so I cast it safely to FlowableEmitter and read isCancelled. A non-Flowable emitter just keeps today's behaviour. I check for cancellation twice: before scheduling, and again inside run(), because cancellation can happen during the 300 ms wait. I keep a local reference to each Timer and call cancel() on it when its task runs, which releases the thread. Catching Throwable sends every failure to postError. A test should cancel the subscription mid-download and verify that the status is no longer queried. It should also verify that an exception thrown while querying arrives as onError.